Across the calculator screens, SharedPreferences are opened with a bare 0 as the mode, and some Toast calls pass a bare 0 as the duration. These magic numbers hide what is meant and draw lint warnings. The calls should state their intent through the platform's named constants, with behaviour unchanged.

In the pump-flow screen's click handler, the decimal-places setting is read via getSharedPreferences("decimalplacesdata", 0). That 0 is the integer value of Context.MODE_PRIVATE, so the file is already private. The literal just forces the reader to know that. The same pattern shows up in many activities, including fluid_polluton_co2, cementing_expanding_rate_cal and fluid_common_stirred. Some of those also call Toast.makeText with 0, which is Toast.LENGTH_SHORT. The fix is to swap each literal for its named constant, here MODE_PRIVATE. That keeps the preference file name, the key and the flow through decimalplaces.decimalplaces_convert into DecimalFormat exactly as they are.

I'm not pulling the lookup into a shared helper, even though the repetition suggests one. That would be a wider refactor, and this pass should be a pure no-op. Because the constant equals the old literal, there's no edge case and nothing behavioural to test. The check is that the app builds and that a saved decimal-places setting still formats results the same way.